The comment list in the player screen is built on classes whose names describe video entries and downloads, not comments. The row data type is called VideoItem and its author is a VideoInfo2. The row holder is PlayerItemHolder, and the reply button's listener is DownloadClickListener. Anyone reading the adapter, the fragment or the request parser is misled about what these objects hold and what the button does. I want these types named for what they are, comments, comment authors, comment rows and reply clicks, with no change in behaviour, so the comment code can be read and maintained safely.

Today CommentAdapter keeps a List<VideoItem> and tags each inflated row with a PlayerItemHolder. Its bind method fills avatar, title and other views from the item, and it wires the "more" button to a DownloadClickListener. That listener's own comment says it opens the input to reply to a comment, and it carries a commentId, userName and rowType. CommentListRequest builds each VideoItem from the comment JSON. The comment id goes into url, the content into title and supportCount into size, and a VideoInfo2 holds the userName and userIcon. The data is comment data throughout, so the names are simply wrong. The mismatch is in naming only, and I leave the logic and the field layout alone.

The plan is a straight rename. VideoItem becomes CommentItem, VideoInfo2 becomes CommentAuthor, PlayerItemHolder becomes CommentViewHolder and DownloadClickListener becomes ReplyClickListener. I could also rename the accessors, for example getUrl to something like getCommentId, or getSize to a support count. That would touch far more call sites and mix a semantic change into a type rename. I keep the accessors as they are for now. The CommentItem class Javadoc still says "one video entry" and probably deserves a follow-up. I'm less sure that VideoInfo2 is used only by comments, because other screens may use it. That needs a check before I rename it project-wide.

Everything that mentions these types has to follow. In CommentAdapter that means the field, the constructor, the tag creation and instanceof checks in getView, the cast in onClick, and handlePraise. Other places are VodPlayFragment's comments and loadedComments lists and its fetchComments, and CommentListRequest's cast of outputs[0] and its static comment factory. PraiseTask's field and constructor also change, as do the holder's bind signature and its listener construction. The getChildren list type follows as well. I also need to search the rest of the project for any other VideoItem or PlayerItemHolder uses, such as layouts, other adapters or serialization, that would break.

The behaviour must stay identical. Row type 0 and 1 layouts, the container-visibility rule for type-1 rows, and the rule that a comment with an empty url can't be praised all stay as they are. A test should parse a sample comment list through CommentListRequest and check the fields on each CommentItem and its CommentAuthor. It should then check that CommentAdapter still returns the same view types and container visibility for a sequence like [0,1,1,0].